The shared helper layer has been reorganised: color, string and screen-width helpers now live under new names and packages, the application singleton is reached through `MyApp.instance`, and the default-tag error logger is called as an extension on the message string. The auto-playing video holder in the coterie feed still uses the old names and access patterns, so it no longer builds. Bring it in line with the new helper API without changing behaviour: the card still gets the window background color, and the same log messages still appear while resolving and caching video URLs.

Right now `AutoVideoHolder` imports `getColor2` and `screenWidth` from the extension package and `getString4` from utils, reads the app object as `MyApp.app`, and calls `logErrorDefaultTag(message)` as a top-level function in four places inside the play-address flow. Those four calls sit in the branch where `videoURLCaches` is empty, the branch where a cached entry is still valid, the branch that refreshes an expired entry, and the branch where no matching entry exists. After the helper reorganisation none of these forms match what the project exposes, so the file fails to compile.

The reorganisation renames things in a consistent way across the project. The color helper is now `color` in the extension package, the string getter is `getString` in utils, and `screenWidth` sits in utils rather than extension. Other call sites being updated in the same pass, like the share screen and the card widgets, use aliased imports such as `color as getColor2` and `getString as getString4`, and `MyApp.instance` in place of `MyApp.appContext()`. I could rewrite every call site to the new names directly. But aliasing at the import keeps the body of this holder unchanged wherever only a name changed, keeps it consistent with how the sibling files are being migrated, and makes the edit easy to review. So the imports become `color as getColor2` and `getString as getString4`, and `screenWidth` is imported from its new utils package under the same name.

Two kinds of changes cannot be handled with an alias. The first is the singleton. I replace `MyApp.app` with `MyApp.instance` in the background-color call for the padded-width layout branch. The second is the logger. It now takes the message as its receiver, so each of the four messages becomes `"...".logErrorDefaultTag()`. The message text stays exactly the same, so anyone grepping logs for "getVideoUrl success" still finds the same lines. `logDebug` and `putString` keep their current imports. I should confirm that they still resolve, and that `getString4` is still used on a receiver that matches the new `getString` signature. That needs a look at the utils declaration, because a changed receiver type or parameter order would compile differently or not at all.

The surrounding logic must not change. That covers the expiry calculation `it.authTimeout * 1000 + System.currentTimeMillis()`, the check that treats an entry as usable only while `timeOut - System.currentTimeMillis() > 0`, the removal of expired entries before refetching, and the `isNullOrEmpty` guard on `playInfo`. The padding of `dp2px(20f)` on the left and right and the `itemWidth` assignment also stay untouched. Only the spellings that the new helper API forces get edited.

For verification, the main bar is that the module compiles with no leftover references to `MyApp.app` or the old helper paths. A simple test or manual check should cover two things. In the padded-width layout the card's background still resolves to `colorWindowBg`. For a video with no cache, with a valid cache and with an expired cache, the expected log line is emitted, and the cached URL is reused or refreshed as before. The expired-entry case matters most, because it both mutates the list and refetches.